The dashboard view model no longer builds against the reworked dashboard configurator, the bottom-navigation menu item, the relocated first-stage setup data and the injected ongoing-flare reminder helper. It also has a behaviour problem: getMedPlanStageFromDB publishes whether a sharp-disposal kit was requested, not the stored medication-plan stage. That stored stage can be missing.

I want the dashboard to compile again and keep working as before. Today's symptoms should be read for the current date. Open-flare reminders should be handed on to be scheduled. Missing configuration values should come through as absent rather than being assumed present.

DashboardVM reads the configurator through properties such as dashboardTitle, menuItems, firstStage, hcpConfigInfo and logOutAlert. DashboardConfigurator now exposes these as functions. getHeaderTitle and getIndicationName return an empty string when nothing is set. getHcpConfigInfo returns a nullable EventDialog, because the "alert.hcpInfo" element may not exist. So I switch every call to the function form. I let getConfigData and getHcpConfigInfo return nullable types rather than forcing a value, since the configurator itself says the data may be absent. Anything calling those two probably needs a look so it handles null. FirstStage now lives in the stage package, and the other users of the old import are being moved along with it.

The bottom-navigation filter compares menuItem.type against BottomNavItem.KEY_PLAN.type. The new MenuItem data class has key, title and icon, and no type field. The key is documented as a BottomNavItem type, so comparing key against KEY_PLAN.type keeps the current rule: when medication is disabled, the plan tab is dropped and everything else stays in order.

The real defect is in getMedPlanStageFromDB. Its name and the pair it posts suggest a medication-plan stage, yet it sends getSharpDisposalRequested. I read getMedPlanStageString from appSettingsRepository instead. Because that can be null on a fresh install, the pair's first element becomes String? in pairLiveData and in getPairLiveData. The CAI branches keep their shape. Only the checks move to caiManager.isCaiFlowActive and fetchDosageScheduleType, which is what those collaborators now offer.

The smaller adjustments are these:
- The base class's coroutine dispatcher becomes a plain dispatcher property. The init block assigns ioDispatcher to it, and every launch and the liveData builder use it. The comment about construction order still holds: nothing can launch before init runs.
- The symptom query no longer relies on a repository helper that implicitly means "today". It formats DateUtils.nowMillis() as "yyyy-MM-dd" with AppLocales.LOCALE and asks getSymptomsBetween for that single day. I should confirm that this locale produces the digit format the repository stores, or the day could silently match nothing.
- initAppConfig builds the repository from commonDao rather than context.
- The log sheet items take isError, isChecked and isDisabled.
- The layout provider is reached through _layout(), whose name is unclear to me, but it is the accessor available.
- The two MediatorLiveData sources need an explicit cast to (Any?) -> Unit so they fit LiveDataObserverAdapter. That cast is unchecked, so the closures must tolerate any value.

For ongoing flares, the helper's createReminders now returns a list of EventLogged and NotificationPayload pairs. I post that list to eventNotificationList rather than notificationScheduleEvent. It is still gated on none of the three flare reminder types already existing. A flare without a start timestamp yields an empty list, which still gets posted, so whatever consumes it has to treat an empty list as "nothing to schedule". DashboardVMFactory passes the helper where the navigator used to go.

Tests should pin down four things:
- The plan entry is excluded by key only when medication is disabled.
- getMedPlanStageFromDB posts the stored stage, including null, together with the matching CaiParcelable for the CAI and manual paths.
- An ongoing-flare event posts the helper's reminders only when no flare alarms exist.
- The symptom request uses today's date as both bounds.